When a client sends a JMS message over AQ XML with a delay or an exception queue in the message header, both values are ignored. The message becomes available immediately. The header's delay and exception queue should be carried through to the enqueued message, the same way correlation, priority and expiration already are.

Today getJmsMessage copies only some header fields onto the JMS message: correlation, priority, expiration and the JMS type, plus the user properties. Expiration is converted from seconds to milliseconds and is only set when it is positive. The parsed header probably already holds delay and exceptionQueue, but nothing reads them, so a sender's delay is silently dropped. The fix is to set both on jms_msg next to the existing header fields and to update the method's doc comment to match.

Expiration has a guard and a unit conversion. I need to check what setDelay expects, most likely seconds as AQ uses, and what happens with a zero delay or a null exception queue. If the setters accept those defaults, passing the fields unconditionally is fine. A test should send a message with a delay of two seconds and check three things: an immediate receive returns nothing, a receive with a wait time gets the text, and at least two seconds have passed.